The sentence practice fragments no longer compile against their shared base class. They call getSentenceItem() and use `view` as a non-null layout for option lookups in initView and the click handlers, but the base only offers the bare property and Fragment's nullable view. Both forms need to work again.

Today AbstractSentenceFragment holds sentenceItem as a protected property that setData fills, and it relies on Fragment's nullable `view`. The subclasses, and probably other callers, use a getter-call style and dereference `view` directly, so those call sites fail. I could edit every subclass to use the property and add requireView() or `!!` at each lookup. Instead I mirror what the other bases do in this same effort: keep the property, move its JVM getter name out of the way with @get:JvmName("sentenceItemValue"), and add an explicit getSentenceItem(). Without the rename, that function would clash with the generated getter.

For `view`, I declare a protected non-null val backed by requireView(). I give its getter the JVM name requireLayoutView so it does not collide with Fragment.getView(). The edge case is timing: it throws before the layout exists or after it is destroyed, which suits initView and click handlers only. A test should check that getSentenceItem() is null before setData and returns the item after. It should also check that `view` returns the created root.